BasePickerView has one-letter aliases l(), d(), e() and a(boolean), plus getContentContainer() and getDialogContainer(), that only duplicate show(), getDialog(), getDialogContainerLayout() and setKeyBackCancelable(). Call sites use the cryptic names and read poorly. Keep only the descriptive API and move every caller onto it.

Right now BasePickerView exposes each core operation twice or more. l() calls show(), d() returns getDialog(), a(boolean) forwards to setKeyBackCancelable(), and e(), getContentContainer() and getDialogContainer() all return getDialogContainerLayout(). None of them adds behavior, so they only widen the surface and hide intent at call sites like pvTime.e().setLayoutParams(...). I'm deleting the aliases outright rather than marking them deprecated, because keeping them would let new code keep using the opaque names. One caution: a(boolean) could collide with or shadow same-named methods in subclasses. The option picker's own a(...) and b(...) calls are probably separate methods, but I still need to check them.

Every caller has to move to the descriptive names. That covers the time-picker screens for uric acid, blood sugar and the Bluetooth fragment, plus the option picker in the health-assess step. While there, the option picker also needs setSelectOptions and setPicker in place of b and a, and the fragment should import TimePickerView, not TimePickerDialog. Compilation is the main check, because any caller I missed fails to build. Beyond that, a quick test that show() and setKeyBackCancelable(false) still behave as before is enough.